Video textures have two problems. A video texture built from an existing file name (for example a copied video saved as "<id>.<ext>") never gets a proper id, so it cannot be matched back to the id it was created under. Also, when the video source cannot be opened or the player fails to prepare, loading keeps going with a broken player, and a later release can crash on a surface that was never created. Copied videos should keep their original id. A failed load should clean up after itself and leave the texture unloaded, without crashing.

In the constructor, a fresh id (from incrementing w.objectCount) is only assigned in one branch. The other branch, where a path already exists, leaves id unset. A copied video is stored under the name "<id>.<ext>", so the number is already there in the path. I read the part before the first dot, or the whole path if the first dot is not at position one or later, and parse it as an integer. If that throws NumberFormatException, the name is some other file, so I fall back to incrementing objectCount the same way the first branch does. Parsing the name is simpler than keeping a separate lookup table, and it keeps ids stable across copies.

In load, every exception from setDataSource is caught and only printed, and then the code goes on to build a Surface and call prepare on a player that has no source. I track success with a local flag that is set right after setDataSource. If the flag is false, I release the player, null it, delete the GL texture that was just generated into textures, and return. This leaves initialization unfinished, so a later load can try again. The IOException from prepare gets similar handling. By then surfaceTexture exists, so that path also releases the surfaceTexture and nulls it.

Those early returns make it possible for release to run while surfaceTexture is null. Release currently calls surfaceTexture.release() and setOnFrameAvailableListener without checking, so both calls need a null guard, the same way player is already guarded. I would test four cases. A numeric name such as "12.mp4" should yield id 12. A non-numeric name should take the next objectCount. A missing file should leave player null and not throw. Release should succeed after a failed load.